The department screens (Listad, Listad1, Listad2, EstadisD, GraficoD) have no test for what happens when the backend request fails. That is how a silent crash or a blank screen can slip through unnoticed. I want a test that checks each of these screens reports an error to the user. It should mirror the coverage we want for the centre screens.

The department test class covers the happy paths. It checks row contents, flags, and which activity starts when a row is tapped (the SEXENIOS row starts nothing). Nothing checks the failure path. Each screen pulls its data from the server and should tell the user when that goes wrong. The centre tests already check an "Error1" toast and an empty adapter for one screen, so a similar check fits here.

I don't want to copy that toast-and-adapter assertion into every test. I'll rely on a shared helper, probably `Pantallas.averias`, that starts a given activity class with a given intent under a failing server and checks the error is reported. That helper still needs to be written, and its exact assertions still need checking. The test builds one base Intent with "userp" "ok" and "id" "11". Each screen then gets a copy plus the extra it reads: "tipo" for Listad, "flag" for Listad1 and Listad2, and "flagb" for EstadisD and GraficoD. Copying the intent keeps the extras from leaking between screens. CentroTest gets the same kind of test, so both sides are covered the same way.